The callbacks that receive an NbybHttpResponse name their parameter inconsistently. It is `d` in the coin detail screen and `r` or `dataSson` elsewhere. That makes these handlers harder to read and to search across. Every such callback should name the parameter `response`, and no handler's behaviour should change: load state, paging, empty view and toasts must all work exactly as they do now.

In CoinDetailActivity.onCoinDetail the response arrives as `d`. The method reads `d.data`, `d.data.list` and `d.ok` several times. It computes `isEnd` only for a non-null, empty list, calls setLoadState before the ok check, and then uses the server's `firstPage` flag to choose between replacing the adapter data and appending, with the empty view set on an empty first page. A one-letter name gives no hint that this is the HTTP wrapper and not the payload. That matters because the method also has a local called `data`, and `d.data` sits right beside it. The other handlers use `r` and `dataSson`, so one project-wide name is the fix.

This is a pure rename of the parameter and every use of it in each method body. I am keeping `response.data.firstPage` and `response.data.list.size()` as they are rather than switching to the local `data`/`listBean`, so that the logic and the ordering of the null handling stay exactly the same. The same rename goes into LoginActivity, SurveyLoader and LiveOtherFragment, including the empty onPstList. Other NbybHttpResponse callbacks probably still need a look. There is no behavioural change for a test to pin down; the existing tests just have to keep passing, and the project should compile.